When the raw parameter text from the code editor has a blank line or names the same key twice, saving it silently drops other parameters, such as bars_mode. Every parameter in the text should survive. A repeated key should keep its first position and take the later value, and the saved order should still follow the text.

Right now setRawParams inserts each key with `put(i, key, value)` on the `ListOrderedMap`, where `i` is the line's index in the text. That index only matches the map's size while every earlier line added exactly one new entry. Several kinds of line break that link: a blank line, which probably fails to parse or is skipped; a `metadata` key, which is never stored; and a repeated key, which moves an existing entry instead of growing the map. After any of these, `i` runs ahead of the size. The indexed put then probably throws an index error, the `catch (e: Exception)` swallows it, and that line and every later one are lost.

I'll switch both `currentParams` and `defaultParams` to the plain `put(key, value)`. It appends a new key at the end, and for an existing key it replaces the value in place. That keeps text order, gives first place and last value for repeats, and no longer depends on line numbers at all. I'd rather do this than keep a separate counter, which would still need special handling for repeats. The doc comment needs rewording to match.

The editor test should add a blank line and a duplicate `zoom`. It should then check that `zoom=1.5 // no zoom` is written and that `bars_mode=6` is still present.